Callers of the REST network client don't agree on how to send a request with a typed error handler. This repository uses one entry point with an explicit client parameter, and the chat bot support repository uses another. Both call sites should go through one shared entry point, so that request code reads the same everywhere and the error-handling path behaves the same everywhere.

Right now archiveOrderRequest and unarchiveOrderRequest call restNetworkClient.execute. They pass null, then a NetworkErrorHandler for ArchiveErrorResponse that throws archiveMapper.toNetworkException, and then a lambda that takes the HTTP client as `client` and calls client.post. Elsewhere, ChatBotSupportRepositoryImpl calls restNetworkClient.request with the same first argument, but with an ErrorHandlingInfo. I'm moving both onto the single intercept entry point. In intercept the block runs with the client as its receiver, so here `post { ... }` is called directly instead of on a named parameter.

The request contents stay the same: the same encodedPath values, the id still goes as a query parameter, and the same error handler and mapper are used. Only the call shape changes. Dropping the explicit `client ->` is safe as long as nothing else in the lambda used that name. I still need to check the rest of each block for that, and find every other caller of execute and request, since those probably have to move too. A test should check that both endpoints still hit their paths with `id` as a query parameter, and that an ArchiveErrorResponse body still ends up as a failed Result carrying the mapped network exception.